The data model classes CollectionMusic, Music and Type live in the utils package, mixed in with helpers such as GsonUtils. They should sit in their own package for model objects, so the code is easier to find and navigate. Every caller must still compile against the moved classes.

This file currently imports CollectionMusic, Music and Type from com.dalnetro.skradio.utils, next to GsonUtils. Those three are plain data holders, not utilities. The new com.dalnetro.skradio.bean package is where they belong. CollectionMusic there keeps its Gson @SerializedName fields for title, musics and cid. That matters because Resolve.saveCollectionMusics stores groups as JSON, and the keys must not change or saved groups would no longer load. So this file only needs its three imports pointed at the bean package. GsonUtils stays in utils.

It is a package move, not a rename. Adapters, activities, dialogs and popup windows all need the same import swap. So does the holder class that stays in utils, which now needs an explicit import of bean.Type because it no longer shares a package with Type. Anything that refers to these classes by fully qualified name, or through reflection, still needs a look. A full build is the main test. A Gson round-trip of a CollectionMusic should also confirm that existing saved JSON still deserializes.